The VOD file dialog shows a movie's country and release date, but the Video model exposes these values under misleading names (logo URL, label), and its numeric key is called status. Readers misuse them easily. The fields need names that match what they hold, and the dialog should read them by those names.

In VodFileDialog the vod_country text is filled from video.getLogoUrl() and vod_release_year from video.getLabel(). Looking at Video, the field read from JSON into logoUrl is plainly a country and label is a release date. Likewise status holds the item's identifier, plus the 6001/6002 markers for next/previous page. The values work; the names just make the dialog read like it formats a logo URL as a country. I rename the Video fields and getters to country/releaseDate/id instead of adding wrapper getters that leave the old names around to mislead.

The dialog's checks for an empty string and its i != 0 blanking stay as they are. The resetting code sets both fields to an empty string. Whether every JSON path does the same still needs a look. Every getStatus() caller has to move to getId(): VideoListAdapter's match, ItemClickHandler's loadFiles, and ChannelsActivity's requestVideoUrl and setVideoFavorite. A test should confirm that parsing a sample JSON object yields the same country and release date in the header text as before.